The channel screen shows a channel's picture but gives no way to keep the channel. A user who likes a channel cannot mark it as a favourite, and cannot drop it again later. The channel screen needs a button that adds the open channel to the favourites, or removes it if it is already one. Its label should always say what a tap will do. The favourites list at the app's start depends on this, so it is the only way to fill that list.

Today cudinpkio reads the "Image" extra and loads it into the image view with Picasso, and does nothing else. The channel adapters also pass "Id" and "ChannelName", but nothing uses them. The favourites store abomy already offers getFavouriteById, removeFavouriteById and addFavourite with the KEY_ID, KEY_TITLE and KEY_IMAGE columns. So I don't need a new storage path. I hold one abomy for the activity, read "Id" once in onCreate, and look up the button by R.id.favourite. The layout probably still needs that button added, and strings.xml needs add_favourite and remove_favourite.

The click toggles. If getFavouriteById(Id) is true it removes the row. Otherwise it builds ContentValues from the three extras and inserts them into TABLE_FAVOURITE_NAME. I keep the label in one helper, showFavourite, which asks the store again each time. I call it once at creation and after every tap, so the label follows what is stored rather than a local flag that could drift. A channel opened while it is already a favourite must start with the remove wording. A test should launch the screen with extras, check that the label starts as add_favourite, tap, and check that getFavouriteById is true and that the stored name and image match the extras. It should then tap again and check that the row is gone and the label has gone back.